Make `getVisibleApps` in `LauncherAppCache` easier to read. Today it uses meaningless local names and a redundant alias of the loop variable, which hides what the method does. Behaviour must not change: it must return the same enabled, non-hidden cached items in the same order.

Right now `getVisibleApps` walks `itemsById` under the instance lock. For each slot it skips nulls and copies the item into a second local, `item1`. It then adds the original `item` to a list named `items1` when the item `isEnabled()` and `item.item.id` does not equal `ItemFlags.HIDDEN`. The extra local does nothing: it is the same reference, already null-checked. Because the names `items`, `items1`, `item` and `item1` look so alike, a reader can easily misread which one is checked and which one is added.

I'm going to drop the alias, run the checks directly on `item`, and rename the result list `visibleApps`. I'm keeping the explicit indexed loop and the raw `ArrayList` return type, because changing them would touch callers and isn't needed for clarity. The comment about `ItemFlags.HIDDEN` stays as it is. The null, disabled and hidden cases all behave exactly as before. A test should check that nulls, disabled items and items whose id is `HIDDEN` are left out, and that the remaining items come back in array order.